The chat classes check nulls and return their no-value result through opaque helpers, b2.j_2.e and O1.o_2.a. Readers cannot tell what these do. SearchQueryChanged and its sibling handlers should use the standard Kotlin runtime null check and Unit value, so intent is obvious and consistent across the package.

In SearchQueryChanged.h, the input is cast to a String named query. It is then passed to b2.j_2.e with the name "it", and the method ends by returning O1.o_2.a as its result. From how the sibling classes use them, these look like a parameter non-null check and the Unit singleton, but the names say nothing. Other handlers in the package, such as PaddedContentLambda, ConversationHeader, TextChangeHandler and MenuContent, follow the same pattern. I want them all moved together so the package stays uniform.

I plan to call Intrinsics.checkNotNullParameter with the same argument name and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. This should be a straight like-for-like swap that keeps the reported name "it". The rest of h, including the text-state handling and the typing notice, stays as it is. A test should confirm that a null query still fails the check, naming "it", and that a normal query still returns Unit.